The boost ignore list screen (BoostIgnoreListActivity) is written against names that no longer line up with the rest of the app. These are the settings-module IgnoreItem, the short-named adapter type and its single-letter method, and a static call to save the ignore keys. The screen should build and behave as before. Removing an app must still drop its key, persist the set, refresh the list, and show the empty message when nothing is left.

Right now the activity imports IgnoreItem from the settings item package and an adapter class only known as e. It calls adapter.M(ignoreItems, false) to push the list whenever it loads or loses an entry. On removal it drops the key from StringSetStore.cachedKeys and calls saveKeys as if it were static. The virus ignore screen and the duplicate photos refresher are moving to the readable FlexibleAdapter API and to app.boost.ignore.VirusIgnoreItem, so this screen should follow. Otherwise it keeps depending on names that are going away. I import VirusIgnoreItem and FlexibleAdapter under the existing local aliases, IgnoreItem and e, so the rest of the class keeps its IgnoreItem and e references. I swap M for updateDataSet with the same arguments. saveKeys is an instance method, so I call it through StringSetStore.INSTANCE rather than the new save wrapper.

The removal path matters most. Both lists must be updated before updateDataSet runs. When the list is emptied, ignoreEmptyDescTextView must become visible and recyclerView gone. A test should remove the last item and check that the key is persisted and the empty state appears. The item's removal lambda signature still needs a look against VirusIgnoreItem's constructor.